The list adapters' row hooks, newView and bindView, are protected, so code outside the adapter hierarchy cannot create or bind a row directly. They should be callable from anywhere, the same way on every adapter built on CachedIdListAdapter or ListBackedAdapter, so row inflation and binding can be reused outside the adapter.

Today SelectGroupAdapter overrides newView and bindView as protected final. newView inflates R.layout.list_item_admin from the application context and stores a holder as the view's tag. bindView casts the item to GroupSettings and reads that SelectGroupViewHolder back from the tag. Opening these hooks up probably means the base adapter types declare them public. Java does not let an override narrow visibility, so every subclass has to declare them public too, or it will not compile. That is why I widen only the modifier here and keep final and the bodies unchanged. I don't add a public wrapper method, which would just duplicate the hook.

The same edit is needed in every CachedIdListAdapter and ListBackedAdapter subclass. That includes the package-private ones and GroupCommentsAdapter's onItemClicked, and any I miss will fail the build. One edge case: a caller now can pass bindView a view that did not come from newView. The tag cast then fails, or yields null when the view has no tag, so rows must still come from newView. Tests should check that the project compiles and that a caller in another package can inflate and bind a row.